When the audio/camera permission prompt in AgTestActivity is accepted, nothing happens until the screen is reopened, so the call never starts. If the RTC engine fails to create, the exception is swallowed and the app then crashes on a null engine. Granting permissions should proceed straight into the call, and engine-creation failures should be logged rather than crash the screen.

The activity currently asks for record-audio and camera permissions via ActivityCompat, but it never overrides onRequestPermissionsResult. So after the user taps allow, nothing re-triggers setup, and the user has to leave and come back. I'll override it, call super, and re-run initData only when the request code is PERMISSION_REQ_ID_RECORD_AUDIO or PERMISSION_REQ_ID_CAMERA, grantResults is non-empty, and every entry is granted. The empty check matters because a cancelled dialog can return an empty array, and `all` on an empty array is true. Re-entering initData probably re-runs the permission checks too, which is the path I want; I should confirm it doesn't double-join if called twice.

In initializeAndJoinChannel, the catch around RtcEngine.create is empty, so a failure leaves mRtcEngine null and the following `mRtcEngine!!.enableVideo()` throws. I'll log the exception with Log.e and return early instead of continuing. A test should check that granting both permissions starts initialization, that a denial or an empty result does not, and that a failed create doesn't crash.